The auction product binding class no longer lines up with the view fields that its parent binding declares. It still refers to the bid list, the card detail text, the game name and language texts and the magic indicator under names the parent probably no longer has, so the class likely fails to build and the auction screen cannot bind. The class should refer to the parent's actual view fields so it builds. Binding behaviour must not change: the same texts, adapters, click handlers and visibility should land on the same views.

This class extends ViewstubAuctionProductBinding. It passes the inflated views to the parent constructor, then clears tags on some of them and writes to them in executeBindings. Five of those views are reached through the names bidListView, cardDetailText, gameNameView, languageView and magicIndicator. The parent probably declares them as list, firstText, secondText, thirdText and indicator. The same kind of mismatch shows up in several other binding subclasses being fixed alongside this one, such as the order details, apply-for-return and user detail bindings. The fields this class assigns itself, like rootLayout and priceHintText, and the other view references in the same blocks, like statusImage, timerView, valueText and imagePager, I leave as they are.

The fix is to point each old reference at the parent's field. I don't want to add local fields with the old names. That would give two names for one view and could hide a wrong assignment, because the parent constructor already stores these views. I match each old name to a parent field by its role. The NestedListView that gets the nested-scrolling flag, the divider, the bid-list adapter and the layout manager becomes list. The text view that takes the card-detail click listener becomes firstText. The game name text becomes secondText and the language text becomes thirdText. The MagicIndicator whose visibility follows statusVisibility becomes indicator. I still need to check this mapping against the parent's field declarations and its constructor parameter order. Swapping firstText with secondText or thirdText would still compile, but it would put the click listener or a text on the wrong view. That mistake is the one I most want to avoid.

The dirty-flag structure stays the same. The 0x10 block sets nested scrolling and the divider only on a full rebind. The 0x19 block binds the list adapter and the texts together with the price hint, status image and timer. The 0x18 block sets the layout manager, the card-detail click and the timer click. The 0x1c block applies one visibility to both the indicator and valueText. Only the view passed to or called on in each call changes, never the other arguments or the masks. The comment in the visibility block names magicIndicator, so I update it to match the new field name.

Other things to keep intact: setTag(null) has to run for all five views, or tag-based lookups may behave differently. The divider arguments, null, null, 13, 13, and the false flags for nested scrolling and the layout manager carry over unchanged. I should also search the rest of this class, beyond these blocks, for any leftover use of the old names.

For verification, the first thing is that the module compiles. Beyond that, I'd want a test that inflates the auction product view stub, sets an auction info and component, and runs the bindings. It should check that the game name and language text reach the second and third text views, that the bid list gets the adapter and layout manager, that clicking the first text calls the card-detail listener, and that the indicator and value text share the status visibility.